The rider-tag math no longer builds against the current rider-tag result model or the way the tag definitions now expose their numeric reader. It needs to compile again and produce exactly the same levels, values, targets and descriptions as before, so rider tags keep showing correctly.

RiderTagMath currently builds a RiderTagResult using the named arguments progress, threshold, progressDetail, isTop and earnedDesc. It reads numbers from JSON by calling RiderTagDefs.number(...) as an ordinary function. Those calls probably no longer resolve. RiderTagResult appears to name the same data current, target, rate, atTop and levelDesc, and number looks to be declared as an extension on JsonElement? inside RiderTagDefs. I am renaming only the argument names. The values stay as they are: dValue(showLevel), showLevel.threshold, boundaryDetail, nextUp == null and achieved?.desc.

An extension declared inside an object can be imported like a top-level one. Even so, I wrap each call in with(RiderTagDefs) and call params[key].number() or v.number(). I could add a plain wrapper in RiderTagDefs instead, but that would mean two ways to do the same job. A missing map key still gives a null receiver, and the extension accepts a nullable receiver, so absent parameters should still come back as null.

I still need to check that UI code and ranked() now read the new property names. A test should confirm that:
- atTop is true when there is no next level;
- current and target match the level that is shown;
- a missing or non-numeric parameter gives null.